In the purchase list screen, the method that onCreate calls first is named as if it fetches the list items. In fact it only reads the intent extras and sets up the title bar. The misleading name invites misuse, so it should be renamed to say what it actually does.

Today onCreate calls getItems() before it creates the single-thread executor. The method's own comment says it runs before the executor exists and expects titleBar to already be built by the base class. Its body reads the Intent, pulls the "title" extra, and passes it to titleBar.setCenterTextValue. It loads nothing. A reader, or a later change, could take getItems() to be the list loader and call it again, or call it expecting data after the executor is ready. I want to rename it to readExtras() so the name matches the behaviour. I'm keeping the ordering in onCreate and the method body as they are, not moving the logic inline.

The method is public, so I still need to search the project for any other callers, subclasses or layouts that refer to getItems. Behaviour should not change. A simple check is that the title bar still shows the title passed in from the intent.